Our custom Glide request options subclass is hard to use and hard to trust. It extends a base class with unclear names, and its overrides are opaque one-letter methods that declare the generic base type as their return type. So chaining does not keep the subclass type, and nobody can tell which Glide option each method stands for. We want it written against Glide's public request-options API, with readable method names. Each chained option call should return our own options type, so the request builder and request manager code built on it stay typed and maintainable.

Today AppRequestOptions extends i3.h_2, and every override but clone is a short name such as f, t, a, q, m, n, d, o, k, s, i, j or x. Each one except a declares i3.a_2 as its return type, even though the class comment says the overrides narrow the result. A caller chaining these calls therefore gets the base type back statically, and the casts inside do nothing for them. clone returns Object through super.c_4(). h does not call its superclass at all. It sets a field A to true and returns this. t calls w(transformation, true) with a boolean whose meaning is unclear. None of this tells a reader which Glide option is being set.

The fix is to extend Glide's RequestOptions and override its real public methods by name. Each override declares AppRequestOptions as its return type and delegates to super with a cast: clone, lock, downsample, transform, apply, signature, set, centerCrop, diskCacheStrategy, override, placeholder, decode, autoClone, optionalFitCenter, dontAnimate, optionalCenterCrop, optionalCenterInside and dontTransform. The covariant return types are what make chaining keep the subclass. I could keep the field poke in h, or the direct w(..., true) call, and just rename them. But delegating to super.lock() and super.transform(...) is clearer, and it leaves the library's own logic in charge. Probably super.lock() does what the field write did, but that is worth confirming.

The signatures need care. placeholder now takes any Drawable, not only ColorDrawable. decode takes Class<?>, not a raw Class. set becomes generic over Option<Y> with a value of Y, so the value type is checked against the option. transform takes Transformation<Bitmap>, and apply takes BaseRequestOptions<?>. clone still carries the suppression for not calling super's method in the expected way, and it now returns AppRequestOptions directly, so callers need no cast. These overloads must line up exactly with RequestOptions, or they become new overloads rather than overrides. Adding @Override where possible would catch that. Any RequestOptions method I do not list, such as other transform overloads, will still return the base type, and that is worth a look.

The neighbouring classes move in the same direction. AppRequestBuilder drops its short names for load, centerCrop, listener, clone, apply, thumbnail and addListener. AppRequestManager renames its methods to asBitmap, as and setRequestOptions, and copies non-app options with new AppRequestOptions().apply(options). That call needs apply to return AppRequestOptions, because the result is handed on as the stored options. The messaging service also switches to the public RemoteMessage and Glide types, so imports across these files change together. Other callers of the old short names will need updating, and I still need to check them.

As for behaviour, lock and autoClone now go through the library. If callers relied on h skipping whatever else the superclass does, that would change. I think that is unlikely, but I should check call sites. The cast in each override assumes RequestOptions returns this or a clone of this same subclass, which is probably true for Glide's self-typed options.

A test should pin down a few things. Chaining centerCrop, override, placeholder and diskCacheStrategy on an AppRequestOptions should compile with AppRequestOptions as the static type and return an instance of it. clone should give a distinct AppRequestOptions with the same settings. apply should merge another options object into ours. Finally, when setRequestOptions on the manager gets a plain RequestOptions, what it stores should be an AppRequestOptions.